On the school tab, opening the teacher detail list for a school with more teachers than fit on one page goes wrong. The first page shows, but the remaining teachers never reliably appear, and a loading or progress row stays stuck in the list instead of giving way to real rows. For schools with many staff this hides teachers and makes the screen look frozen. The list should fetch the next page when needed, add those teachers after the first ones, and leave no leftover loading row. The item count should then match the real number of teachers.

From the first page the teacher list in DataDetailActivity fills to exactly 20 items, so the backend pages teachers in twenties. The paging path afterwards probably has a fault. Either the load-more request fires at the wrong time, or its result is appended while the progress or footer row stays in the adapter, or the "more" state is never cleared. The visible result is a RecyclerView whose adapter count never matches the real teacher total. I still need to read the fragment behind page 0 and its adapter to see how the load-more callback and the progress row are handled. The fix belongs there. It should remove or finish the loading state when the second page comes in, and add the new rows rather than replace the old ones.

I would rather fix the real paging flow than have the client ask for everything at once. The screen clearly pages, and the backend fixture already answers page by page. Edge cases are a final page smaller than the page size, which should end loading for good, and a load-more triggered while a request is still running, which should not add rows twice.

The test pins this down in SchoolTabTest. It adds 22 teachers to the fake server's "schoolTeachers" array, on top of the ones the fixture probably already has, to reach 25. It opens the dashboard, clicks imgv_tearchDetail, and follows into DataDetailActivity. It waits until page 0's recycle list holds 20 items, then binds row 0 through the existing row helper so the list lays out and can trigger paging. Load-more may be posted with a delay, so the wait loop moves the main Looper forward with shadowOf(...).idleFor in 200 ms steps. It succeeds only when the adapter count is exactly 25. Any stuck extra row or missing page makes that count wrong. That needs new imports for shadowOf, Looper, JsonObject and java.time.Duration.